Billing tests currently depend on a global "paid" switch in the in-app billing helper, which every test has to reset in shared setup. Tests should instead set up paid billing only for the screen under test, so no global billing state leaks between tests.

Today the shared setup in AppTest calls IabHelper.setPaidForTests(false) before each test, alongside resetting the menu, currency and gallery lists, the event bus and the ad singletons. That reset exists only because the paid state is a static switch in the billing helper: one test turns it on and later tests would inherit it. The tests are moving to a paid helper that they put in place of the helper a screen keeps, either through the screen's mHelper field or through the static SubscribeActivity.mHelper. With that, the switch is probably going away from IabHelper, so this reset and the IabHelper import have to go from the base class too.

I prefer a per-screen substitute over keeping the global flag. The flag lives in shipping code and affects every helper at once. A substitute affects only the screen a test sets it on. One thing still needs a look: SubscribeActivity.mHelper is static, so a substitute set there may outlive its test. The tests should pin down that ads show and no subscription exists before the purchase, and that the expected outcome appears after it.